When an S3 request uploads a file from disk, the FileInputStream opened for that file is never closed. The handle stays open after every upload and after any failure. This leaks file descriptors in long-running processes and can keep the file locked. The stream should always be released once the upload ends.

In AmazonRequest, when filePath is non-null, the code opens a FileInputStream on the file. It sets Content-type and Content-Length, the latter taken from fileIn.length(). It then wraps the stream in a RepeatableBufferedCopyStream pointed at the connection's output stream and calls copyInputToOutput. Nothing closes streamFile, on either a normal return or an IOException. In the exception case control jumps to the catch that builds an AmazonS3TaskResult, and the handle is simply left for the garbage collector.

I'll wrap everything after the stream is opened in try/finally and close streamFile in the finally. That covers both the success path and failures from getOutputStream or the copy. I'm not using try-with-resources because I don't know the project's Java language level, and try/finally works on any level. A failure inside the FileInputStream constructor needs no close. If close itself throws, the outer IOException catch still handles it. I'm not closing the connection's output stream here. Whether RepeatableBufferedCopyStream closes its streams, or keeps needing the input for a repeat, still needs a look. A test should check that the file stream gets closed after both a successful copy and a copy that throws.